The installer service sometimes crashes or misbehaves around APK downloads and installs. When a download fails partway, the network stream and the output file are left open. When the service is restarted by the system with no intent, onStartCommand throws a NullPointerException. If the APK path is missing or the file is not a valid package archive, the install path fails instead of bailing out. Overlapping installs can also delete the wrong file when an install completes. The service should release resources on every path, tolerate these inputs, and clean up the right file.

Right now the download thread in the service opens a ReadableByteChannel over url.openStream() and a FileOutputStream for the target file as locals inside the try block. Nothing closes them when an IOException or MalformedURLException is caught. Even on the normal path, nothing in the visible code closes them, so every failed download leaks a socket and a file descriptor. I'll hoist both variables out of the try, initialize them to null, and close them in a finally block. I want a small static closeQuietly(Closeable) helper that skips null and logs close failures through log.errorWithThrowable. A failing close shouldn't mask the original error or kill the thread, and both ReadableByteChannel and FileOutputStream are Closeable, so one helper covers both. I close the output stream first, then the channel.

onStartCommand reads intent.getBooleanExtra right away. Since the service returns START_STICKY, the system can restart it with a null intent, and that crashes. With a null intent there is nothing to do, so I'll stopSelf(startId) and return START_STICKY early. mStartId is still recorded before that check.

installApk passes mPackFilePath to getPackageArchiveInfo and then uses the PackageInfo. A null path or a file that doesn't parse gives a null result, and the later code would fail. I'll skip the lookup when the path is null, and log and return when pi is null. That means no observer is created and no install starts.

The trickier issue is shared state. installApk writes mPackFilePath on the service, and InstallObserver.packageInstalled calls service.removeFile() later, probably on a binder thread. removeFile presumably deletes whatever mPackFilePath holds at that moment. If a second install starts before the first callback arrives, the first callback deletes the second APK. I'll have the observer capture service.mPackFilePath when it is constructed. In the callback, it restores that value and calls removeFile while holding the service monitor. I'll also make installApk synchronized so the assignment and the restore-and-remove don't interleave. I considered changing removeFile to take a path parameter, but that needs a look at its other callers. Restoring the field under the same lock keeps removeFile's contract as it is. This relies on the observer being constructed after mPackFilePath is set inside installApk, which I should confirm.

Tests should cover these cases:
- A download whose stream throws midway leaves both handles closed.
- onStartCommand with a null intent stops the service without throwing.
- installApk with a null or non-APK path returns without calling the package manager install.
- Two installs whose callbacks arrive out of order each delete their own file.